Navigation from the OTC trading screens goes through a helper whose entry points are inconsistent. The same kind of jump is made with dispatch in some places, gotoFrame or gotoFrameWithParam in others, and gotoPage or gotoPageWithParam in the grid menu. Each call site has to guess which variant to use. We want every OTC view, this dialog-driven account-opening layout included, to go through one consistently named navigation utility. Each destination frame and its sub-state payload must stay exactly as they are today.

This layout, OTCKH, navigates from three dialog callbacks, all through ActionDispatcher.dispatch. One sends the user to frame 3652 with a SubStateMessage(6, dataSource). One dispatches to 3052 with a nested FrameJumpAction that targets either 3649 or 3648, depending on confirmFlag. The third is the risk-evaluation branch, which either shows an alert or dispatches to 3649. Sibling views reach the same kind of navigation through other names: gotoFrame, gotoFrameWithParam, gotoPageWithParam and gotoPage. The helper is being consolidated into ActionUtils. Parameterised jumps there use dispatch, and a bare jump uses gotoFrame.

Here the work is narrow. I swap the import and point the four call sites at ActionUtils.dispatch, keeping the same ids and payloads. I leave everything else untouched. That includes the ordering where confirmed is set before the dispatch, because the dismiss listener reads that flag. I could leave this file on the old class for now, but the other OTC views are migrating together. A stray reference would either keep a dead class alive or break the build once it goes. I still need to check that ActionUtils.dispatch accepts an int and a SubStateMessage, including one that wraps a FrameJumpAction, and routes it the way ActionDispatcher.dispatch did. A test should confirm that each button leads to the same frame id with the same sub-state type 6 payload. It should also confirm that the confirmFlag branch still picks 3649 or 3648.